The SSI interface wrappers reach their underlying native proxy through inconsistently named inherited fields. Some classes cast `wrappedProxy`, others cast `proxy`, and both are probably meant to refer to the same thing. The status light wrapper is one of the `wrappedProxy` users, alongside servo focus and target aiming. Subscriptions, startup configuration and face use `proxy`. This makes the wrappers harder to read and harder to keep consistent with the shared base class. All wrappers should reach their interface proxy through one uniformly named field. Callers of the public methods should see no change in behaviour.

In the status light wrapper, every public operation casts the inherited `wrappedProxy` to `ISsiStatusLightProxy` and forwards the call. Those operations are `listSupportedStatusLightTypes`, `isSupported`, both overloads of `createStatusLightConfiguration`, `getStatusLightConfiguration` and `setStatusLightConfiguration`. Around the calls they map enums through `statusLightTypeTable` and `statusLightStateTable`. Some sibling wrappers built on `SsiInterfaceBase` do the same thing under a different field name, `proxy`. The field naming is the only thing that varies. The forwarding logic itself is uniform across all of these classes.

The aim is one name for the field that holds the per-interface proxy: `interfaceProxy`. It says what the field is, the proxy for this specific SSI interface. `wrappedProxy` and `proxy` are both vaguer. `proxy` is also easy to shadow: `SsiTargetAiming.setTargetAimingParameter` already declares a local named `proxy`. Whether that local hides a base-class field of the same name needs a look in the base. I would rather the field name not invite that kind of confusion.

I could add an accessor in the base class and have every wrapper call it. The existing code reads a protected field directly everywhere, though. Keeping it a field and only renaming it keeps each call site a one-token change and leaves behaviour untouched. I also won't introduce a typed field per subclass. That would duplicate state the base class already owns.

In this class the change is mechanical. Each `((ISsiStatusLightProxy) wrappedProxy)` cast becomes a cast of `interfaceProxy`. That includes the local `SslProxy` in `setStatusLightConfiguration`. The last line of that method casts the field again rather than reusing `SslProxy`. I'll keep that line as it is with only the field renamed. Tidying it is outside the scope of this change. The `StatusLightType.All` branch and the mapping of brightness and light state stay exactly as they are.

Beyond this class, `SsiInterfaceBase` presumably has to declare or rename the field. It might also keep `wrappedProxy` and `proxy` around during the transition, and I need to check how the base assigns them. The same rename has to land in `SsiServoFocus`, `SsiTargetAiming`, `SsiSubscriptions`, `SsiStartupConfiguration` and `SsiFace`. It also has to land in any other subclass or async-call helper that still reads the old names. The compiler will flag any remaining references once the old names are removed from the base. If they are not removed, I need to confirm that all the names point at the same object so no wrapper ends up with a null.

For tests, I want to show that each wrapper still forwards to its proxy. A status light test with a stub `ISsiStatusLightProxy` should check several things. `listSupportedStatusLightTypes` should return mapped values in the proxy's order. `isSupported` should pass the mapped type through. `setStatusLightConfiguration` with `StatusLightType.All` should use the parameterless create. The other types should go through the typed path, and the brightness and state should reach the proxy. One construction test per wrapper should assert that `interfaceProxy` is non-null after construction. That guards against the field not being populated.